In the file system dialog's list, a service row can show the wrong icon or a stray spinner after scrolling. Rows are recycled, but the login and connection-state observers set up for an earlier item keep writing to the same icon and spinner views. When that earlier service later logs in, logs out or finishes a login attempt, its icon or spinner appears on whatever item the row now shows. Each row should show only its own service's state, whatever happened to items the row displayed before.

When getView binds a row, it hides the progress bar and then, for items with a service, sets up two weak subscriptions: state changes and login-process notifications. Each observer captures the holder's ivIcon (and, for the login observer, the ivProgressBar) and writes to them directly. The subscriptions are held in the adapter's list, so they outlive the bind. Once the view is recycled for another position, the old observers still point at the same ImageView and ProgressBar, and a later loggedIn, logInStarted or logInFinished from the old service overwrites the new row. Also, logInStarted makes the icon INVISIBLE. The bind only resets the spinner, so a recycled row can keep a hidden icon.

A simple fix is to mark each view with the item it currently shows and have every callback check that mark first. I set the icon's tag to the item at bind time and return early in each observer when imageView.getTag() is not that item. The identity comparison is the right one: the same row bound to a different Item object should reject the old observers. The other route would be to unsubscribe the row's previous observers on rebind. But the subscriptions sit in a shared list with no per-row key, so that means extra bookkeeping. The tag check costs nothing and also covers items that scroll out and back in, because the fresh bind just installs a new tag.

I also make the bind explicitly set the icon VISIBLE next to hiding the spinner, since a stale logInStarted may have hidden it. One thing still needs a look: items without a service still get a tag, so stale observers on those rows are rejected too, which is what I want. A test should bind a row to service A, rebind it to item B, fire A's login callbacks, and check that B's icon image, its visibility and the spinner are unchanged.